The bottom popups in the union popup package set their transparent window background with a bare hex literal (0x00000000, and elsewhere plain 0). That makes the intent hard to read. Each popup should state the transparent background clearly and consistently, with no change to how it looks or behaves.

In BottomUnionMountainLimitWarningPopup, the PopupWindow gets its background from new ColorDrawable(0x00000000). That value is fully transparent ARGB. The drawable probably exists so the popup can handle back-press and outside-touch dismissal, which a sibling popup's comment describes, without changing how the layout looks. The value works, but a reader has to decode the hex to see that it means transparent. The same pattern is copied across the sibling popups, and one of them passes a plain 0. I am replacing it with Color.TRANSPARENT, which is the same integer, so rendering and dismissal stay exactly as they are. That needs the android.graphics.Color import in each file.

I am keeping ColorDrawable rather than switching to some other drawable, because the goal is readability and not a change in behaviour. I am doing every popup in the package in the same pass so they stay consistent. BottomUnionUserListPopup also uses -1 for MATCH_PARENT, so that one gets the named constant as well. Setting the background to null would change how dismissal works, so I am not doing that. No new test is needed. A quick check that each popup still opens transparent and closes on back-press or outside touch is enough.